Lock_Activity uses bare literals where named Android values exist. The volume is written as double casts to float, and the overlay window check compares the SDK level against the raw number 26. Readers have to know what these numbers mean. The code should say its intent directly and keep the same behaviour, in line with the same cleanup elsewhere in the app.

Right now Lock_Activity sets the MediaPlayer volume with (float) .3 for both channels. It picks the overlay LayoutParams by checking Build.VERSION.SDK_INT < 26, and below that level it builds the window with TYPE_PHONE. Both work, but the 26 only makes sense if you already know it is Android O, where the overlay window type requirements change. The casts are also just noise. I'll write the volume as 0.3f float literals and compare against Build.VERSION_CODES.O. This matches the other cleanups: Context.TELEPHONY_SERVICE replacing "phone" and Context.MODE_PRIVATE replacing 0.

The named constant equals 26, so which branch runs stays the same at every API level, including exactly 26, which still takes the else branch. 0.3f is the same float value as the cast. Nothing else in the file has to change. The only check worth making is that the overlay still shows on devices below and at or above O, and that playback volume is unchanged.